The push job tests do not check what the app itself gets. They install their own recording callback in place of the app's HPushCallBack, so a push result that never reaches the app's real callback would still pass. They also lean on fixed sleeps and short timeouts, which makes them slow and flaky on a loaded machine.

Two paths have no test: registering many times in a row, and the main screen, opened by a deep link, registering the member who is logged in.

The tests should observe what the app's real callback logs and wait for real outcomes instead of sleeping.

Right now `startApp()` runs `ECPMobileYNTAPP.getInstance().init()`, then calls `PushManager.getInstance(app).init(recorder)`. It also pushes the recorder into `PushApplication`'s private `callBack` field by reflection. Every assertion after that reads `recorder.calls`: "register true  200", "group true ", "network 1", "message 12" and so on. That proves the SDK calls some PushCallBack. It does not prove the app's own wiring delivers anything, because the app's `HPushCallBack` is swapped out. I want the test to go through the real start path and nothing else. What reaches the app is then whatever `HPushCallBack` logs, and Robolectric's `ShadowLog.getLogsForTag("HPushCallBack")` can read that. So I drop the recorder and `startApp()`, call the app's `init()` directly, and assert on logged text such as "注册用户的回调:true::200", "注册用户的回调:false:qtToken不能为空:400", "连接状态：1" and "连接状态：2".

Since the real callback is used, whatever `PushManager` holds in its static `callBack` can leak from an earlier test in the same JVM. `setUp` already clears `instance` on several singletons, so it should clear `PushManager.callBack` as well. For the steps the old recorder saw as "group", "ungroup" and "unregister", I check the server side instead. That means `/athena/psh/bindUser`, `/athena/psh/unbindUser` and `/athena/psh/unbindUda` request counts from `PushServer`, which are observable whatever the callback chooses to log. For the vendor receiver in job 4, I match on the last `ACTION_SECRET_MSG` broadcast's `KEY_MESSAGE_ID` instead of the last recorder entry. That needs a `lastBroadcast` variant that can return null.

The sleeps are the other problem. The re-registration check waits for a second `queryCacheInfo` request, then sleeps 200 ms and hopes the answer has been stored. I change it to delete message 9002 from `sys_pushmsg` through `DBHelper` first, then wait until 9002 is stored again. The cached answer is handled in order, so by then 9001 has been met a second time, and its count of one is meaningful. In job 2, the 300 ms and 500 ms sleeps around the post-disconnect clock advance become runs of every live non-main `ShadowLooper` until idle, before and after advancing 31 s. That way all posted and due work has actually run before I assert that no restart happened. I also assert that the last network-state broadcast carries status 2. I raise the `until` limit, the device wait and the ack wait to 30 s. These are ceilings, so a fast pass costs nothing.

I add two paths. The first repeats registration 100 times, forgetting 9002 each round, and waits until the count of registered log lines and the `bindUser` count both match the round number and 9002 is stored again. A lost or doubled callback or request shows up as a mismatch. The second starts `BackendServer` and puts `pkMember` "101" and a true `loginStatus` into `GlobalDataHelper`. It grants storage permission and launches `MainActivity` with a `ccbfteasyagedlife://mainTab4` view intent. It then expects the registered log and a `bindUda` carrying userName "101".

Elsewhere, CoreFrameworkTest's `insertThroughQueryIsStored` covers storing a push message once through `HPushUtil`. The job 1 checks on `queryMessageById` cover that behaviour through the real path, so that test and its imports can go. In PushRulesTest the peer sleeps 300 ms between the two pieces of a split frame. A latch, released from an overridden `PushTransceiver.read` once bytes arrive, makes the split certain rather than timed. Its wait window grows to 20 s.

One edge case: the registered message has an empty info segment, hence the double colon. I keep it as one constant so every assertion matches the exact text.